In the apply-new product selector fragment, the field that holds the OAO state is named `userSession`, which wrongly suggests it is a user session. That makes the offer-click handling harder to read. Rename the field so its name matches what it actually holds.

The fragment declares a private field of type OaoState called userSession. clickOffer() reads the value from application.getBootstrapper().getOaoState(), stores it in that field, and passes its getAccountTypeKey() to presenter.getProduct before calling onProductSelected. The type and the source are both OAO state, so the name userSession is simply misleading. I'll rename the field to oaoState and update its two uses in clickOffer. Behaviour stays exactly the same. The comment above the selection call still says "userSession", so I should reword it to match, or it will point readers at a name that no longer exists.

The field is private, so nothing outside the class can reference it. I still need to check that no other method in this class uses the old name. I also considered turning it into a local variable, since it is assigned right before use, but that would change scope and go beyond a pure rename. No new test is needed. Existing offer-click behaviour should still select the product for the OAO account type key.